The splash-to-main test only checks that the home tab is selected. It never checks that the home screen shows the server's books. If the device headers are not sent on requests, the home screen can come up empty and the test still passes. The test should assert that real book content, such as "三体", appears on the home tab.

Today SplashActivityTest launches SplashActivity, follows it to MainActivity and asserts that rb_tab_home is checked. After that it relaunches the splash screen and expects it to finish. None of this looks at what the home tab actually loaded. A broken request path would therefore slip through, for example requests going out without the device's headers so the server replacement answers with nothing useful. I want the test to read the texts under fl_content with Host.texts and assert that the list contains "三体", which is a book the server replacement probably serves. The assertion message is the list's toString, so a failure shows what the screen did display. I need to import java.util.List.

I check text rather than count views because visible text is what the user sees. It also does not depend on how the home fragment arranges its layout. The openNext call has presumably settled pending work. If it hasn't, the home requests may still be in flight when the assertion runs, and that needs a look in Host. Other tests now clear static state with Host.cleanStatics. This test may need the same so that state left over from earlier tests does not hide a missing header.